GenericAdapter, when built with type 16, creates its backing map through the project's own cache.LruMap class. We want that dependency gone so the adapter no longer relies on that cache class, while the type-16 map keeps the same capacity, load factor and insertion-order behaviour.

For type 16 the GenericAdapter constructor assigns source an LruMap built with an initial capacity of 5, a load factor of 1.0f and accessOrder false. That signature matches the standard java.util.LinkedHashMap constructor, so LruMap is probably a thin LinkedHashMap subclass. If it overrides removeEldestEntry to cap its size, that cap will be lost, and I still need to check whether anything depends on eviction. With accessOrder false an LRU subclass adds little beyond a possible size cap, so using LinkedHashMap directly with the same three arguments keeps iteration order and construction parameters identical, and the cache.LruMap import can go.

I'd rather not write a fresh anonymous subclass here, since that would just recreate the dependency inline. Other users of LruMap, and its removal if that is intended, still need a look. Any code that casts source to LruMap would fail, so I'll search for such casts. A test should confirm that a type-16 adapter exposes a LinkedHashMap and keeps insertion order.